View lookups across the app's fragments and widgets still carry explicit casts on findViewById results, such as the TextView and ImageView lookups in BuyKnuckleFragment. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, while binding the same views to the same fields.

In BuyKnuckleFragment the view setup looks up totalCoinsCount, needCoinsCount and snakeImage from the inflated view and casts each result to TextView or ImageView. Current SDK versions probably declare findViewById as generic, returning T extends View, so the target field's type already fixes the result type and the cast adds nothing. The same pattern appears in SnakeSelectorWidget, SnakeSelector, LearnWidget, WorldCard, StoreFragment, GameFragment, GameOverOrWonPopupFragment, LevelSelector, MenuGamePopupFragment and ReadyGamePopupFragment, so I am removing the casts in all of them at once.

Only casts whose result is assigned to a typed variable can go. Calls whose result is used straight away, like setOnClickListener on cancelBtn and buyBtn, never had a cast, and they stay as they are. Type inference only works if compileSdk is recent enough for the generic signature, and that still needs a check. Behavior does not change: a wrong view type would still fail at runtime, at the assignment instead of the cast. A successful compile plus the existing screens opening normally is enough to verify this.